The localized file table still reads language identifiers through the old `getId()` accessor on `LanguageEntry`. The language classes now expose the identifier as `getLanguageId()`, so this table needs to follow suit. It must keep building rows for every non-principal language and keep the map keyed correctly.

`LocalizedFileTable` reads the language identifier in two places. It does so when building rows: it skips the principal language, and it looks up each language's file in the `localizedFiles` map. It does so again when collecting results, where it keys the returned map by `row.getLanguageConfig().getId()`. Related code is moving to `getLanguageId()`. The dialog's `getPrincipalLanguageId()`, the variable resolver and the Mac bundle code all do, and imports now point at `com.common.language.config.LanguageEntry`. So the plan is to rename both calls. The equality check against `principalId` and the map lookups have to keep using the same kind of identifier the dialog produces, or the principal language would show up as a row or files would go missing.

The logic itself stays the same. Languages with no map entry still get a row with a null file. Rows without a file are still left out of the result, so clearing a path still drops that language. A test should round-trip a map through the table. It should check that the principal language is excluded, that unmapped languages appear with null, and that the output keys match the input keys. I still need to check `LocalizedFileRow` and other callers for leftover `getId()` uses.